The edit tutorial screen's binding base, like the other binding bases, extends an oddly named androidx.databinding.r_2 class and passes constructor arguments in an unusual order. It should extend the standard data binding base class and call its constructor with its expected arguments, so it compiles against the real library.

Right now EditCcTutorialBaseBinding extends androidx.databinding.r_2, a name whose origin is unclear. Its constructor calls super(1, _root, _bindingComponent): the count of 1 first, then the root view, then the binding component. The standard parent is ViewDataBinding, and its constructor takes the binding component, the root view and the count, in that order. So switching the parent alone is not enough. The arguments also have to be reordered to super(_bindingComponent, _root, 1). The count must stay 1, because the class comment says this base passes 1 where others pass 0. The container and messageText assignments, and the public viewModel field, stay as they are.

Every other binding base gets the same treatment, each keeping its own count (0, 3, 9 and so on). Where r_2 is imported by name, the import has to change as well. Any remaining reference to r_2 elsewhere in the project still needs a look. A compile against the real data binding library is the main check. A small test could also confirm the base is a ViewDataBinding and that the root view and fields come through intact.